The directory screen's location permission listener still calls an unclear helper, `b0.a_2.a`, to check location permissions, and it reads the location client through a `fusedLocation` property. The fragment now exposes that client as `locationClient`. The listener should use the standard AndroidX permission check and the fragment's current client property so the code compiles and is readable.

When the permission response is non-null, the listener checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If either is granted, it asks the fragment's client for lastLocation and attaches ActionConsumer and FailureCallback. The check goes through `b0.a_2.a`, whose meaning is unclear. Its arguments (context and permission) and its comparison against PERMISSION_GRANTED match ContextCompat.checkSelfPermission, so I'll swap in that call and add the androidx.core import. The fragment now declares a public `lateinit var locationClient`, so `fusedLocation` becomes `locationClient`. FailureCallback now implements OnFailureListener and ActionConsumer is passed alongside it, so the addOnSuccessListener/addOnFailureListener chain probably type-checks. I still need to confirm ActionConsumer is an OnSuccessListener for Location.

I'm keeping the either-permission rule and the null-response guard unchanged, because lastLocation only needs one of the two. One edge case needs a look: locationClient is lateinit and set in the view setup, so a permission callback arriving before that would throw. A test should cover three cases. With only coarse granted, lastLocation is requested. With neither granted, nothing is requested. A location failure surfaces the toast.